Turning a PDF page into a Drawable currently happens synchronously on whatever thread calls it, so a large page can stall the UI while it is rendered. There are also two hand-maintained copies of how a page is drawn (twice its size, on white, converted to the requested bitmap config, page closed afterwards), which can quietly drift apart. The wanted outcome is that `renderPage` does its work on the IO dispatcher and can be awaited from coroutines. Page drawing should be defined in exactly one place, so both paths always produce the same image.

Right now `renderBitmap` opens the page and draws it inline. It creates an ARGB_8888 bitmap at twice the page's width and height and erases it to white. It renders the page for display and returns either that bitmap or a copy in the requested config, falling back to the original if the copy fails. The page is closed in a `finally`. `renderPage` simply wraps that result in a `BitmapDrawable` on the calling thread. Separately, kind 18 of `c6.p` (the class name is unclear to me) draws an already-opened page with the same steps and wraps it in a `BitmapDrawable`. That class's comment says `SuspendWorker` variant 5 runs it on the IO dispatcher.

I'll pull the drawing into one public function on `PdfPageRenderer` that takes an opened `PdfRenderer.Page` and a config, and closes the page when it finishes. `renderBitmap` will call it after the page-range check, and kind 18 will call it too, keeping only the `BitmapDrawable` wrapping. `renderPage` then becomes a suspend function that invokes `SuspendWorker(5, context, page, config)` and casts the result to `Drawable?`. This reuses the existing IO-dispatching path instead of adding a new `withContext` wrapper beside it. The `BitmapDrawable` import leaves this file.

Making `renderPage` suspend breaks every current caller, so each one has to move into a coroutine. I still need to confirm that variant 5 really yields null when the page can't be opened, as the doc comment claims, rather than throwing. Tests should pin down several things: the output is twice the page size on a white background, and the requested config is honoured. The page must be closed even when rendering throws. `renderPage` should return null for an out-of-range page number.